The recomposition lambda in app.settings2 no longer lines up with the composables it restarts. The attachment-details composable in ParcelReader expects a change-name step, a dispatch function, change-name formatters and a different composer handle type. The lambda still stores and passes the old action, handler and style types. Its snapshot-list and popup types also come from local packages rather than Compose's own, while the selection list it restarts takes Compose's SnapshotStateList. The lambda should build and hand each composable exactly the argument types it declares, so recomposition works again.

Today the kind-3 constructor of DispatchingLambda takes an UploadState, a DynamicContentAction, an int, an ActionHandler, a ViewStyle and the changed flags. On invoke it casts its stored fields back to those types and calls ParcelReader.AttachmentDetails with the raw Composer. The parameters of AttachmentDetails are now Step, DispatchFunction, ChangeNameFormatters and an app.compose.runtime.ComposerHandle. The old casts therefore no longer match, and the call will probably fail to compile, or fail at runtime if anything passes the new types through the untyped fields.

I am changing the constructor parameters and the casts in the kind-3 branch together, so the stored objects and the casts agree. I am not widening the fields or the casts to Object, because the explicit types are what catch a mismatched caller. The composer is cast to ComposerHandle at the call. I still need to check that the Composer the runtime hands in really is a ComposerHandle; otherwise the cast throws a ClassCastException on every recomposition. The value argument stays a plain int, taken from number, and changedFlags is still computed with updateChangedFlags(flags | 1).

The snapshots.SnapshotStateList import becomes androidx.compose.runtime.snapshots.SnapshotStateList, because SelectionLists.selectionList now takes that type for its options and selection. The two window types move to androidx.compose.ui.window, but Popups stays in the local window package. Everything that builds a kind-3 lambda must now pass the new types, and those call sites still need a look. A test should build each kind, invoke it, and check that the right composable runs with the forwarded arguments and adjusted flags, with no cast failure.